When the widget picks the pair for the current hour on its own, pressing the previous button does not step back from the pair it is showing. It should move to the pair before that one, and stay at the first pair, so navigation starts from what the user sees.

In automatic mode (index == -1), TableAppWidget picks the pair from sectionByHour[hour] and stores it only in the static currentIndex. The prev branch in onReceive deliberately reads the "curindex" value in the "states" preferences rather than the static field, because the process or field may not survive between updates. Since automatic mode never writes that preference, prev starts from whatever value was stored before. I could make prev read currentIndex instead, but that brings back the reason the preference exists. So automatic mode should also commit currentIndex to "curindex". The prev/next updates replace the whole widget, so they also need the same click PendingIntents that onUpdate sets. Otherwise the buttons probably stop responding after the first press.

The test creates a widget with the 4x3 layout and fires APPWIDGET_UPDATE1. It works out the expected pair from the hour: 0 before 12, 1 before 18, 2 before 21, otherwise 3. That probably matches sectionByHour. It then asserts that "curindex" equals that pair minus one, clamped at 0. The clamp covers the morning case, where the widget is already on the first pair.